The VPN usage figures this settings store keeps are counted in milliseconds and built on its own usage value, while the usage value the rest of the app passes around counts connection time in seconds. The mode setter also takes its own mode type instead of the VPN protocol type used everywhere else. Because the store is internal, code outside its module cannot reach it at all. I want the store usable from other modules and speaking the shared types: usage time in seconds and the protocol type for the mode. That way usage totals and mode changes flow through without conversions.

Today AppSettingsStore is declared internal. It keeps three groups of VPN usage in DataStore preferences: a local total, a pending amount, and the last confirmed reading. Each group has a time key, a traffic key and a day key. writeVpnUsage stores usage.timeMs and usage.trafficBytes, and it stamps the day key with System.currentTimeMillis(). readVpnUsage compares the saved day with today in the system zone and returns Value.ZERO when the day differs. updateVpnUsage takes a cumulative reading and subtracts the last confirmed reading per field, clamping each difference at zero. It adds that to pending and writes the new pending and the new baseline in one edit. setVpnMode takes a Mode and writes its toString under userVpnProtocolKey, the key that setUserVpnProtocol also writes.

The trouble is that this API is built on types that do not match what callers use. The usage value elsewhere carries timeSeconds rather than timeMs, and its empty constant is EMPTY rather than ZERO. The mode is expressed as VpnProtocol. Callers outside the module cannot reach the store at all. So I am making the class public and moving the time field to seconds throughout. I am switching the constant to Value.EMPTY and making setVpnMode accept VpnProtocol. The group of three keys becomes its own public data class in a separate file, probably so it can be shared. The store's key groups stay private to its companion.

I could keep timeMs inside the store and convert at its edges, dividing on the way in and multiplying on the way out. But that leaves two units living side by side and adds rounding at every boundary. Storing seconds directly is simpler, and the delta logic in updateVpnUsage does not care about the unit as long as it is consistent. I build Value positionally, time then traffic, so the code relies only on the argument order and not on the parameter names. The doc comments change with it. The group comment now says the time is in seconds and the day stamp stays epoch ms. The updateVpnUsage example becomes 5000 s last, 8000 s usage and 2000 s pending, giving 5000 s pending.

One thing needs a look. The preference keys keep their names, so any time value already stored today was written in milliseconds and would now be read as seconds. Groups stamped on an earlier day already read as empty, so only same-day data is affected. It still needs checking whether that data should be cleared or migrated. The clamping stays as it is: a reading below the baseline still adds zero to the total rather than shrinking pending. clearVpnUsage writes EMPTY into all three groups, which also refreshes their day stamps.

Other code has to follow. Every caller of setVpnMode now passes a VpnProtocol, and anything that read timeMs off these results has to read timeSeconds. Since the class is public, any type in its public signatures, such as Value and VpnProtocol, has to be public as well. That needs checking where they are declared. Since setVpnMode writes VpnProtocol's toString, its textual form should match what setUserVpnProtocol stores and what readers parse.

Tests should pin down the delta behaviour in seconds. Repeating the same cumulative reading adds nothing, and the 5000/8000/2000 example gives 5000. A lower reading adds zero, while a higher traffic reading alongside it still counts. Groups stamped on a previous day read as empty, and clearVpnUsage leaves every group empty. Another test should check that setVpnMode and setUserVpnProtocol overwrite each other on the shared key.